Messages that are not chat messages are handled like chat messages when they arrive over SIP. The account's own web client sends notices when it comes online, goes offline or asks for the conversation list. The phone stores and notifies these as chat, so the web-login banner never reflects the web client's presence and its list request goes unanswered. Read replies and cancel notices also turn up as chat rows. The "signed in elsewhere" offline notice shows as an ordinary message notification, not the offline notification that leads the user to log in again. Each of these should get its proper handling.

Right now the received-message path in UAStateReceiver ignores the MIME type. It normalizes the sender, decrypts the body with SipEncryptor, builds an inbox SipMessage and stores it, and returns early if that step fails. It then calls showMessageNotification and broadcasts messageReceivedAction with the sender as contact. That is right for chat and wrong for control messages. text/webNative, text/receiptResponse, text/cancel and text/offline all arrive as inbox rows with a chat notification. That is why the web-login banner never appears, why the web client's session-list request gets no reply, and why being kicked offline looks like any other message.

I route by MIME type right after decryption and before the SipMessage is built. That way the control messages never reach storage, the notification or the broadcast. text/webNative goes to a small private handler and returns. text/receiptResponse carries the x-msgid of one of our own messages that the peer has read, so I pass the decrypted body to HttpMessageUtils.resetXmsgId and return. text/cancel just returns: the sender keeps no row for it and no chat row displays one, so there is nothing to record. The offline notice is different. It still goes through storage and the broadcast, but it calls showOfflineNotification with the body in place of showMessageNotification. Its notification tap should lead through the dispatch screen to login. I also extend the class comment to describe these paths.

I could have branched inside the notifications layer or after storing. Both would still write the control messages into the message database, and that is exactly the symptom. Putting the check before the SipMessage is created is the smallest place that keeps them out of storage. For the web client I parse the body with JsonHelper into WebNativeBean and compare its action against WEB_ONLINE, WEB_OFFLINE and SESSION_LIST. The first two call HttpMessageUtils.setWebOnlineStatus with true or false, which the banner probably reads. SESSION_LIST needs an answer built from the conversation threads. I put that answer, answerSessionList, in the Kotlin file next to queryLastConversations. The upload is a suspend function, so the new function launches it on Dispatchers.IO from GlobalScope and does not block the SIP callback.

answerSessionList queries SipMessage.THREAD_URI and builds one SessionBean per thread, with its last message as a WebSyncMsgBean. The sender of that message is the account itself for outgoing rows. For inbox rows it is the group sender if one is set, otherwise the peer. The JSON is written to a temporary file and uploaded. queryLastConversations then sends the response back to the web client as a sessionList.

There are edge cases. If the body is not valid JSON, or the bean has no action, the action is null. That case falls through to a verbose log instead of failing, and so does any action I don't handle. The resetXmsgId call receives the decrypted body unchanged, so I am relying on the read reply's body being just the x-msgid. I should confirm that against ReceiptMsgUtil.recordReceiptRead. If there are no threads, the answer is an empty session list, which seems correct.

The tests need to pin down behaviour from end to end. In WebLoginTest, a webOnline message from the account's own address should make the banner appear on the conversation list, and webOffline should make it go away. A sessionList request should produce a text/webNative message back to the account's own address carrying the uploaded list. In OfflineTest, a text/offline notice arriving over SIP should post the offline notification, and tapping it should lead through OfflineDispatchActivity to login. It would also be worth asserting that webNative, read-reply and cancel messages leave no chat rows behind.